The setters on Environment take single-letter parameters (i, s, b), so callers and IDE hints can't tell what each argument means. Related code has the same problem: a dialog's updateSelection takes "posi", which is really a decibel value. Parameter names should say what they hold.

Right now Environment's setters (setStartDB, setEndDB, setName, setDescription, setSelected) each take a parameter named i, s or b and assign it to the matching field. The behaviour is fine. The problem is readability: a signature like setStartDB(int i) says nothing about the argument, and generated docs and parameter hints show the bare letter. I'll rename each parameter to match its field and keep using this.field = field. That is the usual Java setter form and leaves no question about which value is which. I'm not changing types, field names or method names, so callers compile unchanged.

The same cleanup applies to EnvironmentDialog.updateSelection. Its parameter posi is compared against startDB and endDB, so it is a decibel value, not a list position. The current comment only exists to warn readers about the misleading name. Renaming it to db lets the comment just say what happens to the value. Any adapter-side counterpart probably needs the same rename, which I still need to check. Since this is a rename only, a test would at most confirm that each setter still stores its value in the matching field.